The play-round map tests never exercise the drawer's toggles the way a player does. The GPS rangefinder test turns the feature off by setting the preference directly in code. The course outline toggle is not tested at all. A broken switch in the drawer, or a switch that no longer updates the map, would go unnoticed. The tests should flip these toggles through the drawer itself and check that the map reacts.

Right now the rangefinder case calls AppPreferences.setGpsRangefinder(false) and carries a comment saying this stands for the drawer's toggle. That only proves the long-press path reads the preference. It never proves that tapping the switch writes the preference or that the map picks the change up. Nothing checks the course outline switch either. I want a small helper that finds the toggle's view by id, clicks its btn_toggle_switch_left_state child (the off side), asserts that performClick returns true so a missing click handler fails loudly, and then idles about 100 ms like the fix helper does. That gives any posted UI work time to run.

I will use the helper in two places. One replaces the direct preference call for R.id.toggle_gps_rangefinder, so the later assertions that the distance container stays GONE now cover the real path. The other comes right after the first-hole checks, where the polygons are known to be present. There I switch off R.id.toggle_course_outline and assert that map.mMap.getPolygons() is empty. One thing still needs a look: the later steps in that test must not depend on the outline being shown.